View-id references across the binding classes and a fragment go through `R.ViewIds`, but the project's view ids live under the usual `R.id`. These files should refer to their view ids the standard way, so they resolve correctly and match the rest of the Android code.

In FoxDormEmptyBinding, the bind method looks up three children in turn: empty_icon, empty_tv and tv_goto_fox_dorm. Each id comes from `R.ViewIds`. Inside the labelled `missingId` block it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first id that is missing. Those ids belong under `R.id`. The same `R.ViewIds` usage shows up in ListEmptyBinding, EmptyViewBinding, IncludeEmptyViewBackpackBinding, IncludeEmptyViewArrowSmallBinding, ActivityDetailLotteryBinding and the `findViewById` calls in ShellMallConsumeRecordFragment. All of them have to switch together, or the project still won't agree on one id source.

I'm only changing which class the ids are read from. The lookup order, the break-on-null flow and the exception path stay as they are. A useful check is to bind FoxDormEmptyBinding against its layout and confirm all three views resolve. I'd also remove one child and confirm the exception names that id. Any other `R.ViewIds` references in the project still need a look.